When a line in the order detail grid of the generated PDF has a title wider than its column, the letter at the point where the title is cut onto a second line may be lost. No character should be dropped, and this needs a regression test.

The detail grid (format 17) gives the title a 171-point column. With letters 4 points wide, 42 of them fit (168 points) and a 43rd would not (172). The title then has to continue on a second line. The risk is an off-by-one at the split: the character at the cut is neither printed at the end of the first line nor at the start of the second. I still need to check how drawDetailRow computes and applies the split index to confirm where this happens.

I want a test that calls drawDetailRow directly on a fresh PdfDocument2 with a long uppercase title, then reads the first page's content stream. It should assert two text operators: one with exactly the first 42 characters and one with everything from index 42 on. Together they pin both the cut position and the fact that the boundary letter survives. Any other title would work as long as it is over 42 characters and no longer than 84, so that the rest still fits on the second line.